The report management test creates its partners by writing rows straight into PR_PARTNER with hand-picked ids taken from the per-test unique number (n for "Alpha", n + 1 for "Beta"). Those ids are not owned by the test. The next unique value can land on an id that is already taken, and a hand-written row skips whatever the partner catalogue normally sets up. Partner fixtures should be created the same way across the console tests, with the test using whatever id it gets back. The volume, top-partner and per-partner checks should keep asserting the same figures.

Right now the test takes n from FlowRows.unique(). It inserts two PR_PARTNER rows with PARTNERID n and n + 1, then four LG_ACTIVITY rows whose FRPARTNERID comes from the docs table. Three of those rows belong to n and one to n + 1. The receiving side is worked out as 2 * n + 1 - d[0], which only gives "the other partner" because the two ids are next to each other. FRPROCESSCD is "850" when the sender is n and "810" otherwise. Later the Beta partner is passed to the report calls as String.valueOf(n + 1).

Claiming n + 1 is the weak point. The unique counter only promises n to this test. If the next test, or the next run against the same database, gets n + 1 as its own value, two fixtures fight over the same PR_PARTNER key. A bare insert with just PARTNERID and PARTNERNAME also probably leaves the partner in a state the real catalogue code would not produce. The event log, EDI report and doc packaging tests do the same thing, so I am fixing them together. Each of them asks a shared helper, CatalogRows.partner(name), for a partner and uses the Integer id it returns.

Here that means alpha and beta come from the helper, unboxed with intValue() so the docs table can stay an int[][]. The docs rows use alpha and beta in place of n and n + 1. I could have kept ids the test chooses itself, for example by asking for a second unique value. But that still leaves the test writing catalogue rows by hand, and it would not match the other tests.

Once the ids are no longer next to each other, the 2 * n + 1 - d[0] trick breaks. I replace it with alpha + beta - d[0], which gives the other partner whatever the two ids are. The process code check becomes d[0] == alpha. The frPartnerId paging filter and the findVolumeByPartner argument use String.valueOf(beta). There is also a name clash to fix. The method already has a local List beta holding the findVolumeByPartner result, and that now collides with the int beta, so the list becomes betaVolume.

The assertions keep their values. Received size "600" and successful size "120" are sums over the message lengths, not the ids. The beta-filtered volume summary should still return one row with process code "810". The top partner should still be "Alpha " + n with counts 4, 1, 1, 2. The per-partner volume for Beta should still report a received count of 4, and the latency list should still have 3 entries. The partner name strings are unchanged, so the top-partner name check still pins the lookup from id to name.

What the test should guarantee is that every id it passes in, as a number in activity rows or as a string in filters, is the one the catalogue gave back. That way the test no longer depends on how the unique counter relates to partner keys. It is also worth checking that the helper's Integer compares correctly once unboxed, since the == on d[0] is now a comparison of ints.